ServiceKey, like many other value classes, does its null checks and field comparisons through an unclearly named helper, E7.k_2, using calls like e and a. That makes the code hard to read. It should use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

ServiceKey's constructor checks deviceId with E7.k_2.e(str, "deviceId"). Its equals compares userId directly, then deviceId through E7.k_2.a. Judging by how they are called, e behaves like a parameter null check that carries the parameter name, and a like a null-tolerant equality test. The cryptic names hide that intent. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. These are the names the Kotlin runtime uses for these operations, so this is preferable to renaming the helper in place.

The same replacement runs across RefreshBody, CallCreateBody, SmsCodeRequestBody, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot and other files. I should still look at whether anything else depends on E7.k_2 before dropping it.

A test should pin down that a null deviceId still fails in the constructor. It should also confirm that two keys are equal exactly when both userId and deviceId match.